The month-detail row binding, like the other binding classes for the account book screens, depends on two helpers named p4.a_2 and p4.b_2. One is the binding interface and the other does child-view lookup. Their names tell a reader nothing. They also tie the bindings to code outside the standard view-binding library that the new home screen otherwise works with. The bindings should use the standard AndroidX view-binding interface and lookup helper. Their behaviour should stay the same: every required view is still checked, and a missing id still reports which view failed.

MonthDetailsListItemMonthBinding implements a_2 and finds its six children through b_2.a(rootView, id). The children are baseLine, dateText, expendSubjectText, expendSumText, incomeSubjectText and incomeSumText. Each lookup is followed by a null check that breaks out of the missingId block, so id still names the view that failed. From how they are used, a_2 is probably the binding contract and b_2.a a find-child-by-id helper. That is only inferred from use, and nothing in the names says so. The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. That is the documented contract the rest of the app can rely on.

I will keep the labeled-block structure and the casts exactly as they are. I will not rewrite the class around plain findViewById. findChildViewById may not match findViewById exactly in which views it searches, so keeping it avoids a semantic shift. baseLine stays uncast, so any view type with that id is accepted. A view of the wrong type under a TextView id still throws ClassCastException instead of breaking out. That edge case stays as it is.

The same swap has to happen in the sibling bindings that use the same helpers: the list-item, month-totals and title-bar bindings. The new HomeFragment imports the list-item and month-totals bindings and uses the bind method and public fields such as monthText. I still need to check that the androidx.viewbinding dependency is declared in the module, and that no other code still references p4.a_2 or p4.b_2. A test should inflate the row layout and bind it successfully. It should also show that dropping one id yields the existing missing-view error naming that id.